Our region-trigger, beacon, geofence, location and notification code routes its debug logging and several small helpers through a class in Google's internal measurement package whose name and single-letter overloads tell a reader nothing. That makes calls hard to follow, and the code relies on a library's internal API that we do not own and that could change or vanish with any Play Services update. I want these helpers to live in our own code under names that say what they do, with every caller using them and no behaviour change: same log messages, same matching results.

Right now ExternalRegionTrigger calls zzgp from com.google.android.gms.internal.measurement for unrelated jobs: zzgp.a with a context, an Optional context, a tag and a format string writes a debug log line; zzgp.a with a single filter turns it into text for the filter list; zzgp.a with a region and three collections records an entered region; zzgp.c turns the matched regions into a list that is later cast to ArrayList for its size. Because one overloaded name covers all of these, each call can only be understood by reading its argument types, and the class sits in an internal package of a third-party library.

I plan a project utility, PlotUtil in app.util beside Optional and Absent, with one method per job: logDebug, toText, addEntered, toList, plus distance and logError for the geofence monitor. I'd rather do that than add a thin wrapper around zzgp, since a wrapper keeps the dependency and only hides the name. Splitting by purpose also makes each call site read as what it does.

The main risk is mapping an overload to the wrong meaning. Every logDebug call has to keep its tag, message text and format arguments exactly: "There was an external trigger but Plot is disabled.", "Checking external regions for %s: %s", "Offering %s external notifications", "No external notifications match". The geofence clear-failure call takes no Optional, so it maps to logError and not logDebug. toList still has to hand back something that survives the ArrayList cast in the offering branch. The filter text built with commas and a closing bracket has to look the same as before.

The same swap is needed in BeaconService, StickyNotificationManager, TriggerContextStore, AbstractGeofenceMonitor, LocationTrigger and probably several more files, so no file still imports zzgp when I'm done. Tests should fix the filter text format, check that entry and exit matching yields the same entered and left sets and the same matches passed to sendMatches, check that the computed distance is unchanged, and check that each log path still emits the same tag and message.